When clearing email service instance statistics through the command, an invalid-parameter failure from the server is not reported as an application error. The command instead expects an unrelated user-not-enabled exception. Invalid-parameter failures should surface to the caller as a clear application-level error.

Right now ClearEmailServiceInstanceStatistics calls remoteObj.clearEmailServiceInstanceStatistics(_serviceInstanceId) and wraps two exceptions in CommandException with Type.APPLICATION. One is ClearEmailServiceInstanceStatisticsRollbackException. The other is UserIsNotBlackBerryEnabledUserRollbackException from the usermanager package, which has nothing to do with clearing service instance statistics. It looks like it was copied from a user-level command. The manager bean side now works with ClearEmailServiceInstanceStatisticsInvalidParameterRollbackException, so that is the exception the command has to translate.

I'll swap the unrelated catch for the invalid-parameter one and keep the existing rollback catch, wrapping it the same way with toString() as the message. Swapping is better than adding a third catch, because the user-not-enabled exception probably isn't thrown by this operation. I still need to check the remote interface's throws clause so this compiles. A test should pass an invalid service instance id and expect a CommandException of type APPLICATION whose cause is the invalid-parameter exception.